The API module no longer builds against the dependency-injection builder we now use. The builder's entry point that takes a type token, an optional tag and an optional overrides flag is named `Bind`, but this module still calls it as `bind` for each of the thirty service registrations. We need the module to register all thirty services through the builder's current method. Behaviour must not change: no tags, default override handling, and one lazily created singleton per container for each service. Until this is fixed, nothing that imports the API module can be assembled.

Today the API module configures a builder with thirty bindings. Each one passes a generated type-token object, then `null` for the tag and `null` for overrides, and chains `.with(...)` to a new `SingletonBinding` built from a matching singleton token and a `provide...` method reference on `ApiModuleKt`. The comments describe the intent. Each importing container gets its own instance, created on first retrieval and reused after that. Similar services such as `ExamServiceV2` and the v3 `ExamService`, or the four user-related services, are kept apart by type, not by tag.

The problem is the method name on the builder. Every call goes through `builder.bind(token, null, null)`. The builder now exposes that three-argument entry point as `Bind`. The other changes moving the project onto that builder API probably mean the lowercase member no longer resolves with this signature, so the module fails to compile. The fix is to call `Bind` with exactly the same three arguments at every site. The chained `.with(new SingletonBinding<>(...))` stays as it is.

I considered two other routes. One is adding a lowercase `bind` shim somewhere that forwards to `Bind`. The other is a small local helper that wraps the token, the singleton token and the provider into one call. The shim would keep a second name alive for the same operation and hide which API is current. The helper would restructure thirty registrations when the only thing that changed is a method name. Calling the builder's real method directly keeps each registration readable, and it keeps the comments that explain the type-based separation accurate. It also keeps the change mechanical, so it can be checked line by line.

The edge cases are about keeping semantics identical, not adding behaviour. The tag must stay `null` and overrides must stay `null`. I need to confirm that `Bind` treats a `null` overrides value the same way the old call did, meaning it defers to the module's default rather than forbidding or forcing an override. If it handled `null` differently, a container that imports this module alongside another could start failing on duplicate bindings. The pairing of the `bind$default$N` and `singleton$N` tokens must stay index-aligned. Swapping one would bind a type to the wrong provider, and the compiler will not always catch that. The return value of the enclosing lambda, which the trailing comment says must return Unit, is untouched.

Other things still need a look. Any other modules in the project that call the builder's three-argument `bind` will need the same rename. The import or type of `builder` itself may need to match the new builder class. I also want to check that `SingletonBinding`'s constructor still accepts a token and a provider in that order under the new API, since it is used unchanged here.

A test should build a container from this module and retrieve each of the thirty service types untagged. Retrieving the same type twice from one container should give the same instance. The test should also show that two containers importing the module get different instances, which pins down the per-container singleton behaviour the comments promise. It should retrieve `ExamServiceV2` and `ExamService` separately and confirm they are distinct objects. It should do the same for the four user-related services. Finally, importing this module together with another module should not trip an override error that it did not trip before.